Copying a Subtreeangmom, whether by clone, full copy or property-tree copy, gives an object that still holds the original's cached proxy objects for its interval and user lists. Reading or changing those lists through the copy can then reach the original's data rather than the copy's own. Each copy should work only on its own lists. The same fault affects the sibling element classes and should be fixed there too.

The three copy methods call super.clone(), which is a shallow field copy. The clone and copy variants then give the copy new ArrayList instances for interval and user, built only when the source list is non-null. The property-tree variant probably does the same for the parts it selects. The cached fields interval__Proxy and user__Proxy are never touched, so the copy keeps the original's proxies. Those proxies wrap the original's lists. I expect the accessors return the cached proxy when it is set, so the copy would read and write the original's lists and ignore its own. I still need to check those accessors to be sure.

The simplest fix is to set both proxy fields to null right after super.clone() in all three methods. The copy then builds fresh proxies the first time it is used. Building new proxies during the copy would take more code and gain nothing. The change is identical in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and the other element classes, except that Jointvel's clone names the copy _newValue. A test should fill interval and user on an original, read them through its accessors so the proxies get cached, then copy it with each method. Changing the copy's lists must leave the original unchanged, and the reverse must hold too. The test should also cover a source whose lists are null.